A read_book link whose order_num is not a plain decimal integer currently opens nothing at all. The reader should still open in that case and treat the bad value as absent, the same way it treats a link with no order_num.

Right now ReadBookAction puts LINE_CHAPTER_ORDER on the intent only when order_num is non-empty, and it passes the value straight to Integer.parseInt. A value like "abc", "1.5" or one too large for an int throws NumberFormatException before setClass and the start call, so the whole navigation is lost over one optional parameter. I could pre-check the string with a regex, but then the regex and parseInt could disagree, for example on overflow. Catching NumberFormatException around the put is simpler and leaves the key unset, which matches the missing case. The emptiness check stays as it is. The recommend flag is read before this block, so it is not affected.

The same pattern probably needs the same fix in ReadChapterAction for CHAPTER_ORDER and in ReadComicAction, and AllCommentRewardAction parses "type" without any guard. A test should check that a non-numeric or overflowing order_num still starts ReaderActivity without the extra, and that "7" still sets it.